The review screen no longer fits the shared image-upload widget and choice-dialog callbacks, which now use the names showPhotoDialog, onDeleteImage and onChoice. Its photo-source chooser and delete prompt need to line up with them again. After a photo is deleted, the widget is also redrawn from the wrong list. The remaining photos should reappear exactly as they did before the delete.

Right now the activity overrides showPhotoSheet and onImageRemove, and its SingleChoiceDialog.ChoiceListener implements onChoose. The shared contracts now use showPhotoDialog, onDeleteImage and onChoice, so these @Override methods no longer match anything. I rename the three methods to match and leave their bodies alone. The chooser still builds the "拍照" / "从照片选取" items and hands the index to onPhotoSourceChosen, where 0 is the camera and 1 is the gallery. The comment there names the sheet method, so it has to follow the rename. Other implementers of the same interfaces have to be renamed the same way, for example the repair screen. Anything else that implements them still needs a look.

The delete confirmation removes the same index from both submitImages and images. It then redraws the widget with submitImages, which probably holds uploaded keys and not the local sources the widget displays. The repair screen has the same mistake and now redraws from localImagePaths, so I redraw from images. The guard only checks that submitImages is non-null and that submitImages.size() > index, and assumes the two lists stay parallel. I keep that assumption and do not add a check on images. A test should delete a middle photo from several and check that the widget shows the remaining local images in order, with both lists shrunk by one. It should also check that choosing index 0 or 1 still routes to the camera or the gallery.